When an invite or award request fails, the listener still reports success. Unity and the game proxy both receive a success-flavoured event that carries only the error message, so they cannot reliably tell a failed invite lookup, activation, award query, award claim or invited-role-list request from a real result. Errors should reach both targets as failure events with the same errmsg payload.

In showError the error code picks an event pair: 53 invite info, 54 invite activation, 55 award info, 56 take award, 62 invited role list. An object is built with errmsg under "errmsg". That object is then wrapped with createEventWithSuccess for both the callUnity path and onProxyToGame. The receivers therefore see a success status and have to infer failure from the presence of errmsg, which is fragile. The right fix is to wrap with createEventWithFail, which the proxy tool probably offers with the same signature (name, object, message).

I keep the code-to-event mapping and the payload as they are, so only the status flag changes. The event names chosen in the switch still need a look. If they are the *_success names, the class doc's "event_*_failed" would not match what is actually sent. The class and showError Javadoc should say that errors produce failed events. A test should call showError with each listed code and assert that both callUnity and onProxyToGame receive a failure-status event carrying the errmsg.